Saving a Day Counter result to history takes its id from the to-do id sequence. History and to-do ids end up drawn from the same counter, which is misleading and can tangle the two lists. History entries should get their ids from a history-specific sequence, just as age results should. The counter's save path should also use the same data-store calls as the age saver.

Right now `invokeSuspend` in `DateAddSaveAction` starts by rethrowing any failure carried in `result` through `DataStore.unwrapFailure`. It wraps the business-day or plain-day addition in a try that turns a thrown error into a failure value through `DataStore.toFailure`. A failed calculation yields null, and nothing is recorded. When it succeeds, it asks `DataStore.nextTodoId(context)` for an id and puts that id in both id slots of a `HistoryEntry` of kind `COUNTER`. The id request is the real problem: a history item should not consume a to-do id. The store's failure helpers are also moving to clearer names, `throwOnFailure` and `createFailure`, so this file has to follow them.

I switch to `nextHistoryId` and the renamed helpers, and I add imports for `kotlin.Unit` and `app.storage.DataStore` so the references resolve explicitly. The same id still fills both id positions, and the enabled check and the guard for shown items stay as they are. `AgeHistorySaver` has the same pattern and needs the identical renames. Other callers of the old names probably still need a look. A test should confirm that an age calculation lands in history as `ItemKind.AGE`, and that business-day addition skips both the weekend and a custom holiday.